The profile update flow, and several other screens, send every call through a single helper object, `ResourcesFlusher`, that sits under the `androidx.appcompat.app` package. It mixes profile access, Clash control, string lookup, JSON parsing, screen metrics and activity launching. Readers cannot tell what a call does or where it goes, and the name suggests an AndroidX resources class it has nothing to do with. I want these call sites to use the project's own profile and Clash helpers and the utility library directly, with no change in behaviour. The aim is to make the update flow readable and maintainable.

Today `runUpdateProfile` on `AccelerateActivity` reaches the profile service only through `ResourcesFlusher.withProfile`. It uses it to query all profiles, get an unused id, look a profile up, save or replace one, and update the active one. The file path comes from `ResourcesFlusher.resolveProfileFile`. The smart proxy mode is set through a bare `setSmartProxyMode()`. Because one object carries everything, the import from `androidx.appcompat.app` is the only dependency in view. It says nothing about what runs, and it hides which profile operation is really behind each step.

The fix is to call the scoped helpers directly: plain `withProfile { … }` and `withClash { … }`, plus an unqualified `resolveProfileFile(mActivity, profile.id)`. Inside the blocks I switch to the operation names the profile scope exposes. `acquireUnusedUrl` replaces `newProfileId`. `updateAndActivateFirst` replaces `saveProfile` on the fresh-import path. `updateAndActivateSecond` replaces `replaceProfile` when the URL differs. `activateIfNeeded` replaces `updateActiveProfile`. Some of these names are unclear, `acquireUnusedUrl` especially, since its result is used as an id. I still need to confirm each one maps to the same service call as before and does not add or drop an activation step. The smart proxy mode now runs inside `withClash` through `AccelerateActivity.SetSmartProxyMode(this)`, so the Clash scope is explicit at the call site. I prefer this to keeping a thin wrapper object under a new name, because that would only move the same grab-bag somewhere else.

The control flow must not move. If `findProfile` returns null, `newProfile` is null and nothing is saved or shown. Only a `RemoteException` whose message is exactly "Empty Profile", for a user with no residual traffic, shows the no-traffic message. A failed replace is only logged, and the core still starts afterwards. `isStartClashCore` is set to true before `startClashCore()`, so the core starts once. In the else branch, `return@withProfile` must keep its label against the new `withProfile`. With no active profile it then leaves only that block, not the function. Renaming the enclosing call could silently break that label, so I check it compiles against the right lambda.

The same cleanup is needed wherever the helper is used. `LinesActivity` moves to `Utils.getApp()`, `JsonParser.parseString`, `StringUtils.getString`, and bare `withProfile`/`withClash`. `CustomView` moves to `ActivityUtils.startActivity(intent)`. `GuidPositionCallback3` moves to `ScreenUtils.getAppScreenWidth()`. `AccelerateActivity` calls `runUpdateProfile` and uses the listener and callback classes under their current names. Once nothing references `ResourcesFlusher`, its imports go, and I should search the project for leftovers before removing the class.

A test should pin down the outcomes of the update flow. With no stored profiles, a profile is created with the server URL and `isFirstImportSubFile` is set. With a differing URL, a replace is attempted and a thrown exception does not stop the core from starting. With a matching URL, the first profile is activated only if needed. With no active profile, the file-time check is skipped without aborting the rest of the function. The "Empty Profile" message case should also show the no-traffic prompt only under its exact condition.